The Quran and Lectures tabs of the audio screen have several problems. Track times are wrong in time zones with a half-hour offset, and anything an hour or longer wraps back to 00:xx. Leaving the screen does not stop playback, and its update loop keeps running against views that no longer exist. A download that finishes, pauses or fails after the user has left crashes instead of quietly completing. On newer Android versions, the "downloaded" notification opens a player that cannot read the file. The Quran list also appends duplicate surah titles. All of this should behave correctly.

In the Quran fragment, `simpleDateFormat` is a "mm:ss" `SimpleDateFormat` built with the default locale and nothing else. It formats `mp.getDuration()` and `mp.getCurrentPosition()` as if they were epoch instants, so the device's time zone gets applied. A whole-hour offset happens to leave minutes and seconds alone. A half-hour zone like Asia/Kolkata shifts the minutes by 30. The existing comment already admits that a track over an hour wraps to 00:xx. Pinning the formatter to UTC makes the milliseconds read as a plain duration. In `play()`, I switch the pattern to "H:mm:ss" when the duration is at least 3600000 ms and back to "mm:ss" otherwise. The runnable `Play_Track` formats the position with the same shared instance, so position and duration always use the same pattern. I prefer this over hand-rolled arithmetic because every existing call site keeps working unchanged.

Playback outlives the screen because nothing releases `mp` and nothing removes `Play_Track` from `mHandler`. The runnable reposts itself every 100 ms and touches `tvCurPosition` and `seekBar`. I add an `onDestroy` that releases and nulls `mp`, then removes the callbacks. `Play_Track` already guards on `mp != null`, so a tick that slips through does nothing.

The download listener calls `getActivity()`, `getString` and the progress dialog in `completed`, `paused` and `error`. After the fragment is gone, `getActivity()` is null, and `FileProvider.getUriForFile` or `getString` blows up. I don't want to cancel the download when the user leaves, because the file should still land on disk. So each of these callbacks returns early when there is no activity. The consequence is that no notification or toast appears in that case, which is acceptable.

While there, I look at the notification intent. On API N and above the file goes out as a content URI, but the intent never grants read permission. The receiving player therefore can't open it. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent fixes that. The pre-N path uses `Uri.fromFile` and needs nothing.

The titles bug is in the setup block. Per the comment, `titles` already holds the 114 labels from `addTitlesQuran`, yet the loop appends "Surah i" for every i from 1 to `FilesQuran.size()`. That duplicates labels after the real ones. Starting the loop at `titles.size() + 1` labels only the URLs that have no title yet.

The Lectures fragment shares the same formatter, lifecycle and download code. It gets the UTC zone, the hour pattern, release in its existing `onDestroy`, the null-activity guard in `completed`, and the grant flag. Its list parser should also delete an unreadable cached file so it is fetched again on the next visit. For tests, I want to cover four things, on both tabs where they apply:
- After tapping a row and recreating the activity, the shadow player reaches END.
- A 75-minute track under Asia/Kolkata shows "1:15:00".
- The saved intent on the success notification carries the read-grant flag.
- A Quran download started before a recreate still writes a non-empty file without crashing.